When a scanned QR code holds something other than a web link, such as a javascript: snippet or a file:/// path, the app still loads it into the main web view. Only http and https links from a scan should open; anything else should leave the current page as it is.

Today the scan branch in MainActivity's onActivityResult takes the "result" string from the returned extras and, whenever resultCode is RESULT_OK, hands it straight to wv.loadUrl. Whatever text the code encodes is therefore treated as a URL for the web view, whether that is a javascript: expression calling into the page or a local file path. The scanner itself has no notion of what it read, so the filtering has to happen at the point where the result is loaded.

I would rather allow only http and https than block particular schemes, because there are more schemes than I can list. URLUtil.isNetworkUrl does exactly that check, and it probably returns false for null or empty text too, so a missing result loads nothing. Any text that is not a link is dropped without a message, and I accept that for now. The existing test should feed a javascript: string and a file:///sdcard path through RESULT_OK and check that the last loaded URL is still HOME. It should then confirm that PAGE still loads, and the test name should change to describe the new behaviour.